Inline emoji/face rendering in user text is handled by several different helpers in the face package. Depending on the screen, it goes through EmojiTextUtils.replaceEmojiText, FaceTextUtils.parseFace, FaceTextUtils.parseFaceText, or EmojiParser.parseEmoji. Because the same job has several entry points, screens can drift apart in how emoji appear. Every screen, including the recipe detail comments, should render emoji through one shared parser so behaviour stays consistent and easier to maintain.

In the recipe details screen, the adapter binds each market item. When the content is non-empty, it sets tv_df_moments_title to EmojiTextUtils.replaceEmojiText(mContext, content, textSize) and passes the TextView's pixel text size so the inline images scale with the text. Other screens do the same thing through FaceTextUtils or EmojiParser.parseEmoji. I am consolidating on EmojiParser with a single replaceEmojiText(Context, String, int) method. Here that means changing the import and the call site; the arguments and the empty-content guard stay as they are.

I am keeping the method name replaceEmojiText rather than parseEmoji or parseFace. That way this file's call keeps its familiar shape, and every caller converges on one signature. LectureCommentActivity, LessonsCommentActivity and ConsultViewHelper are switching to the same method, and whatever else still imports EmojiTextUtils or FaceTextUtils needs a look before those classes can go.

A test should pin down a few things:
- Content containing face codes renders as image spans sized to the passed text size.
- Plain text passes through unchanged.
- The empty-content branch still skips setText.

I should also confirm that the old helpers and EmojiParser recognise the same face code set, so no existing emoji silently stops rendering.